Every tunnel event the app broadcasts currently reaches every in-app listener. The screen and the VPN side both receive each other's traffic, so a command meant for the service can turn into UI state, and UI-bound events can reach the command handler. Each message should reach only the side it is addressed to.

Today `TunnelEvent.send` puts only the event name and the value on a package-scoped broadcast. The companion `send(event, context)` is just a shortcut with an empty value. Nothing on the intent says who it is for. Any receiver of `ACTION` therefore sees everything, and the only thing left to tell messages apart is `kind`.

I'll add a channel extra to each broadcast and have listeners drop anything not on their channel. Those listeners are the VPN's `EventRouter` on `IpcChannel.Service` and `MainViewModel` on `IpcChannel.Ui`. The default channel comes from `IpcChannel.of(this)`, which is probably derived from the event's kind. That keeps existing callers working, and `@JvmOverloads` keeps the Java overloads.

The companion `send` is the request path. It is used when the UI asks the service something, such as its state. It should always target `Service`, whatever the event's kind, so it passes `IpcChannel.Service` explicitly.

An intent without the channel extra no longer matches any listener. Every sender therefore has to go through `send`, and I still need to check other places that build this intent by hand.

Tests should pin down three things:
- a default `send` lands on the channel matching its kind;
- the companion `send` always lands on `Service`;
- a listener ignores messages on the other channel.